The speech-playback event classes posted on EventBus have meaningless short names like lp, op, mp, np, jp, kp and pp. Their accessors are no better: the command string comes back from a method called d(). Tests and subscribers that use these events are hard to read and review. The events should have names that say what each one carries, such as a control command or a state change, and the command accessor should be readable too.

Today SpeechService, SpeechActivity, ReadActivity and this activity test all post and subscribe to events under two-letter names. In the test, the Commands subscriber takes an lp and records e.d(). The paid-chapter case posts an op carrying "no_next_chapter". It then checks the chapter title, the "已到最新章节" toast, and that "saveChapterId" was commanded. Nothing in those names says which event is the control command and which is a state notice. I am renaming the types to SpeechControlEvent, SpeechStateEvent, SpeechFloatingEvent, SpeechPermissionEvent, SpeechProgressEvent, SpeechContentEvent and SpeechSwitchEvent, and d() becomes getCommand().

I prefer a plain rename to wrapping the old classes or adding aliases. EventBus dispatches by parameter type, so subscribers must name the real class, and an alias would keep the confusion alive. Every import, post and @Subscribe signature has to move together, including files not in front of me, or subscriber methods stop matching. The test should behave exactly as before. It should still record commands through getCommand() and still assert the same title, toast and "saveChapterId" outcome after a SpeechStateEvent("no_next_chapter").